The quincena-vencida (expired fortnight) oficio shows the wrong values in its header. The administrative unit, entity and delegation slots each get the neighbouring column from the unit lookup, so the unit name lands in the wrong place. The header should map each field correctly, and the report test should check it.

In OficioQuincenaVencida, the array returned by consultaUnidad() fills UNIDAD_ADMIN, ENTIDAD and DELEGACION from indexes 0, 1 and 2. The lookup probably returns a leading column before the unit, entity and delegation values, which puts every parameter off by one. The fix is to read indexes 1, 2 and 3. I still need to check the query behind consultaUnidad, both to confirm that column order and to make sure index 3 always exists, so the report cannot hit an out-of-bounds error for a unit missing a delegation.

The current test for OficioQuincenaVencida in ReportesEnmiendasTest expects "OFICINA H4A" and "UNIDAD H4A" as separate fragments, and that passes even with the values shifted. I will replace those with one ordered expectation that reads "UNIDAD_ADMIN UNIDAD H4A ENTIDAD ENTIDAD H4A DELEGACION DELEGACION H4A". That ties each label to its own value, so a swapped index fails the test. The fixture data probably needs to label its rows to match.